The notification code uses bare numbers where the platform has named values: 26 for the API level that needs notification channels, and 1 for lock-screen visibility. Readers have to know what these mean. Both push handlers should state their intent by name, and behaviour should stay the same.

In PushNotifier the constructor creates a NotificationChannel only when Build.VERSION.SDK_INT >= 26. Later the builder calls setVisibility(1). Both numbers are correct. API 26 is Android O, where channels became mandatory, and 1 is the value of Notification.VISIBILITY_PUBLIC. Neither is obvious from the code, though. A reader could easily misremember the visibility value or the API level, and lint will probably flag the bare SDK comparison. I will swap in Build.VERSION_CODES.O and Notification.VISIBILITY_PUBLIC. The compiler inlines both constants to the same values, so nothing changes at runtime.

QuietPushListener has the same channel-creation guard with the literal 26, so I will update it too and keep the two handlers consistent. I still need to check that Notification is imported in PushNotifier. Since behaviour is identical, no new test is needed. The existing notification tests should pass unchanged, and they should still show channel creation on O and above and public visibility on posted notifications.